The test helper that boots the game under the headless emulator always starts it with only the MIDlet jar. Tests cannot pass emulator options such as "--rms file". That means tests cannot check that saved progress persists across a restart. Booting should accept extra emulator arguments.

Right now Phone.boot calls Headless.main with a one-element array that holds only the jar path. That path comes from the midlet.jar system property, or target/simbad.jar if the property is unset. It then polls MIDletBridge until a new current MIDlet appears, for up to 20 seconds. A progress test needs the record store to survive a second boot. I want to pass "--rms", "file" so the emulator uses a file-backed store, and right now there is no way to pass it.

I'll make boot take a varargs of options and copy them into an array one longer, with the jar path as the last element. That keeps the jar argument after the options, which is probably where Headless expects it. Existing callers keep calling boot() with no arguments and behave as before, so Phone.menu and Phone.play probably need no change. A test should boot twice with the file store and check that values saved by the first run are loaded by the second.